The suggestion-list fragment's binding types its view-model variable as the generic ListContentViewModel. The fragment actually works with a suggestion-request view model. The binding should accept and hold that view model so the layout binds against the right type and callers can pass it in without a cast mismatch.

Right now SuggestionListFragmentBaseBinding declares mViewModel as ListContentViewModel. The concrete SuggestionListFragmentBinding casts to that type in setVariable for variable id 10, takes it in setViewModel, and reads it into a local in its rebind path. Whatever the fragment passes in therefore has to be a ListContentViewModel. If the fragment now hands over a SuggestionRequestViewModel, the cast in setVariable would fail at runtime. I'll retype the protected field in the base binding and swap the import to viewmodel.SuggestionRequestViewModel. The generated-style subclass has to follow in the same way: cast, setter parameter, and local variable.

I'm changing the type rather than wrapping one model in the other, because the binding only stores and reads the reference. The other fields (mClickListener, mListPresenter) stay as they are. The activity base binding gets the same kind of retype, to BundleHandler. Still to check:
- Whether SuggestionRequestViewModel exposes the title field that the rebind reads as an ObservableField.
- Whether every caller of setViewModel now passes the new type.

A test should bind the fragment with a SuggestionRequestViewModel through setVariable(10, …) and confirm the title renders.